The synchronous HTTP helper is called `HttpClient2`. That name suggests a second version of some other client and says nothing about what the class does. It should be renamed so callers can tell at a glance that it makes blocking requests to the app's server. Call sites should stay behaviourally identical.

The class's doc comment calls it synchronous calls to the app's server, UTF-8. Its `request` method sends params as a GET query and `post` sends them as a form. Both return the body, or null on failure. It also exposes `open` and `encode`, which `TaobaoappApi` uses to get a raw `HttpURLConnection` and check the status itself. The "2" carries no meaning and sits badly beside other classes like `BaseHttpTask`. I'm choosing `SyncHttpClient` because blocking is the property every caller relies on: the threads, loaders and timer tasks all run it off the UI thread. This is a pure rename. I'm not merging it with another client or changing any signatures.

Every reference has to move together: imports in `TaobaoappApi` and `SplashActivity`, plus calls in `NotifyPushTask`, `CollectInfoLoader`, `CategoryLoader`, `VersionChecker`, `HttpFormPostTask`, `SearchThread`, `ProductInfoLoader` and `CancelCollectThread`. The comment in `HttpFormPostTask` that names the class needs updating too. After that, a full build is the real test. I should grep for leftover `HttpClient2` mentions, including in strings or reflection, which still need a look.